When a master data sync fails while the main screen is not listening, the error never reaches the user. Coming back to that screen can also show a loading indicator for a sync that has already ended. The failure should still be reported once, and no leftover loader should appear.

Today `SyncDataManager.onError` publishes `MasterDataSyncErrorEvent` through a plain `publishEvent`, and `MainPresenter` subscribes to it without `sticky`. If the presenter is unregistered at that moment, the error is simply dropped. The handler just above it, which deals with the sync ending, already clears its own sticky event. It leaves any pending `MasterDataSyncStartedEvent` behind, though, and that is probably published sticky. A presenter that registers later would then receive a "started" event for a sync that is over and show a loader that never closes.

I'll have the manager publish the error as a sticky event and make the presenter's subscription sticky. After posting `handleMasterDataSyncError` to the main looper, the presenter removes the error through `EventManager.removeStickyEvent`, so it is handled only once. Both terminal handlers also drop any sticky `MasterDataSyncStartedEvent` via `EventBus.getDefault()`, because a start that was never delivered belongs to the finished sync.

I could instead check the manager's in-progress flags when the view attaches. I'll stay with events because they are the channel this screen already uses.

One thing still needs a look: whether any other subscriber to the error event relies on it being non-sticky. Once the presenter consumes the event, later subscribers will not see it.

A test should publish the error while the presenter is unregistered, then register it. It should check that `handleMasterDataSyncError` runs once, and that no sticky error event or started event remains.